The instruction classes build their register and flag tracking masks from bare hex literals, such as the bit CBW sets for AX. Nobody can tell what each bit means, and a mistyped digit goes unnoticed. The masks should name the registers and flags they mark, and every value should stay exactly the same.

Right now CBW's trackInstruction takes the inherited value and ORs in 0x80000000000L, which marks AX, since CBW sign-extends AL into AH. The same literal shows up in MUL, IMUL, DIV and IDIV next to 0x10000000000L for DX. Jumps, IRET, CLI, STI, MOV and the operand base classes use other bare literals for IP, flags, SP and CS. The only clue to what a bit means is an occasional comment, and some of those comments just repeat the hex. I'm replacing each literal with a named constant in Procesador.Tracker, so the bit meanings live beside the processor that reads them. The alternative, a private constant in each instruction class, would spread duplicate definitions across every file that touches AX.

For CBW this means importing Procesador.Tracker and using Tracker.REG_AX. The other instruction classes change the same way. The outcome must be bit-for-bit identical, so REG_AX has to equal 0x80000000000L. A test should pin CBW's trackInstruction to the base value ORed with that exact number, and do the same for the other converted classes.